A multivariate factor that defines a button image never becomes ready. Its image is never downloaded. The factor JSON describes each button state as an object holding the image URL under "name", for example a "normal" state of {"name": ".../join.png"}. Background images already work with this shape. Button images are still read as though each state mapped straight to a URL string, so no URLs are collected for them. Button image factors should download the image for every state present, each distinct URL once, and then report the factor as ready the same way background image factors do.

The code that gathers download URLs for a button image reads each state key (kWTFactorKeyButtonNormal, Selected, Highlighted, Disabled) with getString, as if the value were a plain URL. The background branch a little further down treats the same state keys as objects and pulls the URL from kWTFactorKeyImageName. Its comment says outright that button images differ and map states straight to strings. That assumption does not fit the JSON the factor actually receives: the button state is an object with a "name" field. getString on an object value probably either throws or returns the object's JSON text rather than a usable URL. In the first case the JSONException is caught and nothing is added. In the second a bogus URL is added, and the download never completes. Either way the factor is never marked ready.

The fix is to read button states the same way backgrounds are read. For each present state, call getJSONObject and then getString(kWTFactorKeyImageName). Use that for the contains check as well as for the add, so the deduplication still keeps _resourceCount in step with the number of downloads started. I'm not keeping support for a string-valued state alongside the object form. The background code and the data shape agree on objects, and a dual path would only hide malformed input. The comment in the background branch also needs rewording, since button and background images now share the shape.

There are edge cases. A state object without a "name" key now throws JSONException inside the existing try, as the string lookup would for a wrong type. That abandons the remaining states for that image rather than skipping just one. The background branch checks has(kWTFactorKeyImageName) first, and the button branch doesn't, so that difference is worth keeping in mind. Duplicate URLs across states are still added only once. Whatever later consumes these URLs to build the button's state drawables probably reads the same structure, and that still needs a look so the two agree.

A test should store a factor whose buttonImage has only a normal state object with a name pointing at the test server's image. It should then assert that awaiting the factor returns non-null, which pins down that the download count reaches completion.